OfflineConfigAdapter plugs into the storage library through an interface and methods whose names (aa, a, b) say nothing about their purpose. Anyone reading or maintaining the adapter has to guess which method writes JSON and which reads it back. The adapter should use the storage serializer contract under meaningful names, matching the other offline entity adapters.

Today OfflineConfigAdapter implements aa<OfflineConfigResponse> from the storage package. Its a method turns a response into JSON through toJson, and its b method parses a string back through fromJson. The class comment has to explain which letter does what, which shows how unclear the names are. Since the storage library now offers the same contract as StorageSerializer with serialize and deserialize, I switch the import, the implemented interface and both overrides to those names and reword the comment. The method bodies stay as they are, so the JSON produced and read should not change, and neither should null or malformed input handling.

The same rename is happening in OfflineCacheInfoAdapter, and I keep both adapters consistent. Any code that calls a or b on these adapters directly probably has to be updated and still needs a check. A test should round-trip an OfflineConfigResponse through serialize and deserialize and compare the fields.